Two central classes carry names that say nothing about what they hold. `EntityTable2` is really the table of `Sprite` entries: the splash loader image, UI sprites, and frame setup and reset. `GameState2` is the in-mission HUD and message state: mode and subMode, soft keys, cooldowns, unlock masks, scores and play time. The world loader also calls its rule data "sprite sheets" A, B and C, though it reads unit, structure and support-power values. Anyone reading the screen, menu and dialog code is misled. Please give these names that match their contents, with no change in behaviour or in the saved data.

The startup state calls `EntityTable2.createEntries`, `setDefaultFlags` and `reloadCore`, and later loading steps call `saveEntries`. The splash draws `EntityTable2.loader`, the menus index `EntityTable2.entries[9]`, `[37]` and `[40]` as `Sprite` objects, and the first loading step sets flags on `[27]`. They call `setFrame`, `drawFrame` and `drawFrameCentered` on them. So this class is a sprite table, not an entity table. It also has nothing to do with `EntityTable`, which holds script data. The "2" suffix only suggests a second half of `EntityTable`, and that is wrong.

`GameState2` is worse, because `GameState` is the menu state machine. `GameState2` is something else: the mission-time HUD. It holds `mode` and `subMode` (play, build panel, command menu, dialog, map, tech grid). It also holds `drawSoftKey` and `drawSoftKeyText`, `pendingCommand`, `startMode`, `teamScores`, `cooldownValues`, `unlockMask`, `totalPlayTime` and `lastLevel`. `DialogScreen` saves and restores its `mode`, `subMode` and `nextState` around message boxes. I'll call it `MissionHud` and `EntityTable2` `SpriteTable`.

A sibling naming problem sits in `GameWorld`. `loadSpriteSheets` is called during the first loading step next to `loadBuildingRegions`. Going by `costOf` in the HUD class, it probably loads rule tables rather than images. That function reads a cost at column 15 through `getSpriteSheetAValue` for entries 50 and up, offset by 50, and through `getSpriteSheetBValue` otherwise. So sheet A is structures and sheet B is units. The HUD comments call cooldown indices "sheet C row", which is the support-power table. I'll rename these to `loadRuleTables`, `getStructureValue` and `getUnitValue`, and reword the comments as "power table row". I'm doing it together with the class renames so the vocabulary is consistent in one pass.

I could instead keep the names and add class comments. But the call sites are what people actually read, and `GameState.` next to `GameState2.` in the same method keeps inviting confusion. A pure rename touches many files but changes no logic, so it's the cheaper kind of risk.

The edge that matters is persistence. `saveProgress` and the matching loader, plus the unit save and load, write and read `totalPlayTime`, the 16 cooldowns, `lastLevel`, the 3 unlock masks and the 2 team scores. They do this in a fixed order through `writeInt` and `readInt`. Only the owning class name changes; the order and count of fields stay the same, so existing record stores stay readable. `saveAll` still skips writing progress when `mode` is 4 or 5. The `0x403` flag on entry 27 and `loader = null` followed by `System.gc()` after the splash must also stay as they are.

Everything else that references the old names has to follow: `GameScreen`, `GameState`, `DialogScreen`, `GameWorld`, and probably other HUD, selection and tutorial code that I still need to grep for. The class file itself moves to the new name. Since the classes are package-private with static members, the compiler will flag any missed reference, and no reflection or string lookup should depend on the names, though I'll check.

For verification, the build must succeed with no leftover references to `EntityTable2`, `GameState2` or the old `GameWorld` method names. A save and load round trip should restore scores, cooldowns, unlock masks and play time identically, and existing save data must still load. Startup, splash, loading, menu sprites and the dialog box's save and restore of the HUD mode should behave exactly as before.